Timestamps in pay analytics events and in the Bugly crash message use a 12-hour clock with no AM/PM marker, so an evening time like 22:33 is written as 10:33. They should use a 24-hour clock. Tests should then check the exact timestamp text instead of only matching a digit pattern, which misses this mistake.

The time formatter in LogCollector and the crash-message formatter in YSdkImpl.OnCrashExtMessageNotify both use the pattern "yyyy-MM-dd hh:mm:ss". The hh gives the 12-hour hour with no marker, so morning and evening times look the same. Switching both to HH fixes the output. The existing crash test only matches \d{2} for the hour, so it passes either way. That is why the tests need a fixed clock and a check on the exact string.

Both formatters call new Date(), so I'm adding a helper to the test Game class. It uses Mockito's mockConstruction with real methods and sets every new Date to 2026-12-14 22:33:13 local time. A GregorianCalendar in the default zone keeps the formatted output stable across time zones. An evening hour is chosen on purpose, because with the old pattern 22 would print as 10. The construction mock is thread-local and scoped by try-with-resources. SessionTest asserts the full crash message, and PayTest checks that the "Time" field in each event's JSON body equals the fixed string.